The local and catch-block variable names in AddonDetailActivity are cryptic and misleading. Caught exceptions are named with leading underscores (`_e`, `_ex`). The selected menu item id is just `m`. The launch intent for the companion app is `mAppIntent`, which reads like a member field even though it is a local. Anyone maintaining the file has to stop and decode these names. The sibling activities have the same problem with parameters like `arg0` and `arg1`. The names should say what each value is, following ordinary Java naming. Behaviour must not change in any way.

AddonDetailActivity works, but its naming gets in the way of reading it. Every catch block binds its exception as `_e` or `_ex`. Most of those blocks are empty, and one calls `printStackTrace()` on the exception. In `onOptionsItemSelected` the item id is held in `m` and compared against `R.id.menu_home`, `R.id.menu_consent` and `R.id.menu_privacy_policy`. In the button click handler, the result of `getLaunchIntentForPackage` is called `mAppIntent`. The `m` prefix suggests a field, yet it is a local that may be null when the package is missing or has no launcher activity. None of these names carries meaning, and the underscore and `m` conventions point readers the wrong way.

I plan to rename only, with no restructuring:
- Caught exceptions become plain `e`.
- `m` becomes `id`.
- `mAppIntent` becomes `launchIntent`.

The empty catch blocks tempt a bigger cleanup: logging, narrowing `Exception`, or removing the blanket return in `onOptionsItemSelected`. I am deliberately leaving that for another change, so this one stays a pure rename that can be reviewed at a glance.

I need to check that no new name shadows or collides with something already in scope:
- Inside the anonymous `onClick(View view)`, the name `e` must not clash with an existing local or outer variable.
- `id` inside `onOptionsItemSelected` must not hide a field that later code in the method relies on.
- The catch that wraps the dialog-building code still calls `printStackTrace()` on the renamed variable, and the shared-preferences flag is still written afterwards.
- The privacy URL catch still leaves `privacyUrl` null.

The same kind of cleanup belongs in the neighbouring activities, in the same pass:
- In MainActivity and ConsentActivity, the consent callbacks' `arg0` and `arg1` become `errorDescription` and `userPrefersAdFree`.
- In LoadingActivity, the interstitial load callback's `mInterstitialAd` becomes `ad`.
- In ModDownloadActivity, `rec`, `iv` and `id` become descriptive names.

Renaming parameters of overridden callbacks does not affect their signatures, so this is safe for the SDK interfaces.

Since nothing observable should change, a test should pin down existing behaviour:
- Each of the three menu items triggers its action, and an unrecognised item is still reported as handled.
- The launch button starts the other app with the new-task flag when it is installed, and shows the not-installed dialog otherwise.
- The rate prompt's flag is written once even if building the dialog throws.

A compile check plus these behaviours should be enough.